Screens and panels declare their lookup keys through several interchangeable key types, such as ConfigKey2, Defaults2 and CodecFactory, and fetch cached views through inconsistently named lookup calls. RatingsScreen should follow the same single key type and cached lookup call as the other screens, so everything resolves one way.

RatingsScreen declares its typeKey as a ConfigKey2 built with byte 29. It gets its StatusPanel through context.resolve(StatusPanel.typeToken). Other panels use Defaults2 or CodecFactory for the same job, and call get or getCachedFont for the lookup. CallbackDispatcher already reaches views through Context4.getCachedFont. Having several key classes and lookup names for one mechanism makes callers cast and convert for no reason. I am settling every screen on ModeDispatcher2 as the key type and getCachedFont as the lookup. Keeping resolve as an alias would leave two ways to do the same thing.

Here, typeKey becomes a ModeDispatcher2 with the same byte 29. The StatusPanel lookup switches to getCachedFont and keeps its cast. Every other static key and every remaining get or resolve call across the project is converted the same way. The Engine context references also move to MarkupText.dictionary. A test should check that each screen's key still carries its own byte and that looking it up returns the expected cached panel instance.